In WHAllProductLineInterchangeData, the loop that builds header rows names its key variable lPartTypeKey. The keys of lSortingMap hold manufacturer display codes, not part types, so the name misleads readers. Rename it so the code says what it holds, and keep it consistent with the matching loop in WHPrimarySupplierInterchangeData.

The loop walks the key set of lSortingMap. Each key goes two places: into setWhCustomPartTypeDescription on a header-type WHInterchangeDataStructure, and back into lSortingMap.get to fetch the inner TreeMap. The sibling class WHPrimarySupplierInterchangeData already carries a comment saying that, despite its name, this variable holds the mfg display code. So the name is the only problem here, and lMfgCode says plainly what the value is. I am renaming rather than adding a similar comment because a comment only patches over a wrong name. I am not renaming setWhCustomPartTypeDescription, since other code probably calls it.

The new name must appear in all three places the variable is used in this loop. The same rename goes into WHPrimarySupplierInterchangeData, where its old comment gets shortened. Nothing else changes: header order, item number 0, type "header", and the inner-map lookup all stay the same. The only check needed is that the code compiles and the client vector holds the same header rows as before.